Several places in the app gate on the Android version using bare API numbers such as 19, 21, 23 and 33. These numbers do not say which release they mean, so readers must look them up, and mistakes are easy. The checks should state the named release while keeping the same behaviour.

In setStatusBarColor the method returns early below API 21. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar colour. At 23 and up it also adjusts the decor's system UI flags for darkIcons. Both thresholds are written as plain integers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons and their strictness stay exactly as they are. A helper such as a shared "isAtLeast" method is tempting. But the named constants are what lint and the platform docs expect, and a helper would be one more thing to read.

The same literals turn up in other classes. These are the login and verification-code activities, the base activity's API-33 receiver registration, the push screen's KITKAT check, the WebView setup with its strict "> 17" check, and the product detail WebView settings. All of them move to the matching constants. I'll keep each operator as it is, including the strict greater-than against JELLY_BEAN_MR1. Other files probably hold more bare numbers and still need a look. Nothing at runtime changes, so a test only needs to confirm the code builds and the behaviour on both sides of each threshold stays the same.